The menu header code uses shared composable pieces held in ComposableSingletonsMenuHeader, and they are named lambda1 through lambda7. A reader cannot tell from a call such as lambda5 whether it draws the search label, an icon, or nothing. This makes the header and the allowed-actions menu hard to review and easy to wire wrongly. Each shared piece should carry a name that says what it shows, and every screen should look and behave exactly as it does now.

MenuHeader and MenuAllowedActions pull their fixed content out of ComposableSingletonsMenuHeader. The language toggle button calls lambda2(this) inside its RowScope, and lambda2 shows "عربي" or "EN" depending on AppLanguage.english. The refresh IconButton calls lambda3, which is the 22 dp refresh icon. The menu button uses lambda4. The dropdown items pass lambda5, lambda6 and lambda7 as their text slots, for search, order notes and connection settings. lambda1 draws nothing. The KDoc on the holder already explains some of these, but at the call sites the numbers tell the reader nothing. The only way to know what lambda6 renders is to open the holder object.

My plan is to rename the members in place rather than inline their bodies into the callers. These are shared, allocation-free singletons, and the composables deliberately reference them instead of building new lambdas on each recomposition. Inlining them would drop that sharing. So the bodies, types and receivers stay as they are. lambda2 keeps its RowScope receiver and is still invoked with this. Only the names change: emptyContent, languageToggleLabel, refreshIcon, menuIcon, searchItemLabel, orderNotesLabel and connectionSettingsLabel.

The members are internal, so other callers in the module may reference them, and I need to search the whole project for lambda1 through lambda7 on this object. emptyContent probably has a caller outside this file. Behaviour must not move. A UI test should still find "menu-allowed-actions", open the menu, and check that each item's text appears. That includes the connection item being present only when connection is non-null, and the refresh button being disabled while busy.